The registry holder classes for recipe types, particles, mob effects and sounds declare every public static field with no initializer and then assign all of them, in order, inside a separate static block. To see what a field holds, a reader has to match it against a line further down, and the explanatory comments sit inside the block, away from what they explain. I want each registration readable where it is declared. Registry ids, registration order and runtime behaviour must stay exactly as they are, so that existing recipe JSON, saves and sound references keep resolving.

Right now `RecallationModRecipeTypes` declares six `public static final` fields: `RECIPE_TYPES`, `RECIPE_SERIALIZER`, two recipe type suppliers and two serializer suppliers. None has an initializer, and a static block assigns them one after another. The comment saying that both registers share the "recallation" namespace, and that each type is paired with a serializer of the same name, sits inside that block. So the thing a reader needs most, which id a field gets, is always a few lines away from the field.

The fix I have in mind is to put each assignment on its own declaration as a field initializer and delete the static block. Java runs static field initializers in textual order, interleaved with any static blocks. If I keep the same order, both `DeferredRegister.create` calls come before the `recipeType(...)` and `recipeSerializer(...)` calls that presumably register into them. The initialization sequence is then identical to today's. That ordering is the one real risk. If a helper that uses `RECIPE_TYPES` ran before the register was assigned, it would hit a null. So the two register fields must stay at the top. I could also fold the helpers in by calling `RECIPE_TYPES.register` inline, but that changes more than I need to, so I'll leave `recipeType` and `recipeSerializer` as they are.

The namespace comment moves up to sit just above the two `DeferredRegister` fields, which are the declarations it describes. Its wording stays the same. The ids "conjuration_table_jei_type" and "infusement_table_recipe_type" and the `Serializer::new` factories stay untouched. The `@EventBusSubscriber` annotation and the `FMLConstructModEvent` handler stay as well, so registration with the mod bus should behave as before.

The same pattern applies to the sibling holders. In `RecallationModParticleTypes`, the comment on the `false` argument to `SimpleParticleType` moves next to `ENDLEX_ACCUMULATOR_PARTICLES`. `RecallationModMobEffects` becomes one initialized declaration per effect, in the existing order. In `RecallationModSounds`, the block-bodied lambdas that `return SoundEvent.createVariableRangeEvent(...)` can become expression lambdas on the declaration line. The sound names keep their hyphenated ids exactly. Any sound holders past the ones I've covered so far still need the same treatment and a check that their ids are copied verbatim.

A test should pin down what must not move. Every field should be non-null after class initialization. The registered ids should match the current strings exactly, including the shared "recallation:<name>" id for each recipe type and its serializer. Entries should register in the same order. A simple load of the mod with existing recipe JSON, and a lookup of each effect and sound by id, would confirm nothing shifted.